The data store initializer, like several other result-wrapping call sites, declares its unused local with a type that does not match `ResultWrapper2.Companion`, so the code probably fails to build. The declared types should match and agree across call sites, with initialization behaviour unchanged.

In the initializer's try block and in its catch block, `ResultWrapper2.Companion` is assigned to a local declared as `SyntheticConstructorHolder2`. That local is never read. The try block logs, drains the operation controller and sets `failure` to `Boolean.TRUE`. Any `Throwable` is wrapped in `new Failure(th)`. Other call sites refer to the same companion in different ways, as `ResultWrapper2.holder`, `.companion` or `.Companion`, and some still use `ResultFailure`. So `SyntheticConstructorHolder2` is probably not the companion's actual type, which would make the assignment a type mismatch.

I am declaring both locals as `ResultWrapper2.Companion`, the field's own type. I am not removing the locals, because the fix should stay minimal and the same shape recurs in `EtagStore`, `DataStoreRetrieval`, `DatabaseCallbacks` and other files, which need the same edit. Initialization logic stays the same. A test should confirm that the code compiles. It should also check that a null ops dir produces a `Failure` rather than a thrown exception, and that a successful run still yields `Boolean.TRUE`.